The code base is full of explicit casts that the compiler no longer needs. Examples are casting the result of postSnapMng.getPlayer to ActivePlayer and wrapping Assignment.class.cast in a second (Assignment) cast. These casts add noise and produce redundant-cast warnings. They also hide where the generic types already do the work. The wanted outcome is to clean them out across the project with no change in behaviour.

In AssignmentToolBox, two places take the result of Global.manager.postSnapMng.getPlayer(Global.getUser()) and cast it to ActivePlayer: the paste action and the fallback that picks the current player when CoachBucket has none. The flip action also wraps Assignment.class.cast(...) in an extra (Assignment) cast. Class.cast already returns the class's type, so that outer cast is plainly redundant. The getPlayer casts are removable only if the method's declared return type is already ActivePlayer or a suitably generic one. I probably need to confirm that signature before dropping them. The same pattern runs through the other editors, the PDF export, the settings tables and the managers: typed select boxes, generic lookups and Class.cast results all get unnecessary casts.

I'm only deleting casts, not adding helpers or rewriting the call sites, because the goal is zero behavioural change. The check that matters is that everything still compiles without new unchecked or type warnings. Where a cast only restated a primitive type, as with the float result of Math.min in YardMarkerUtils, I need to make sure the inferred type still fits the target variable. Beyond compiling, no new test is needed. The existing paste, flip and player-selection flows should behave exactly as before.